In puzzles mode, the card list screen shows the full card catalog and not the cards pending for puzzles. Players working on puzzles see unrelated cards. When the game mode is puzzles, the visible list should be the pending cards.

The visible-list selection in CardListFragment is a `when` over GlobalState.gameMode. latestPlayers maps to items, market to filteredItems, and anything unmatched falls to CardCatalog.cardList. The puzzles branch is still commented out as "not yet built" and points at CardCatalog.pendingItems. So puzzles currently falls through to the catalog. I'm enabling that branch but pointing it at CardCatalog.pendingCards, since that is the name the existing list goes by. The tradingWishlist and sbc branches stay commented. Building those needs more than just the list source, and sbc has to keep landing on cardList.

The test for getVisibleList should set puzzles mode and check identity with assertSame against CardCatalog.pendingCards, not just equal contents. The existing sbc check afterward still confirms the fallback. A puzzles-related league filter block in FiltersLeaguesFragment depends on AppContext.getPuzzlesFragment and AppState.limitPuzzleLeagues. I'm relabelling it from "not yet built" to "unknown" rather than enabling it. Those dependencies probably still need a look.